The splash ad screen no longer compiles against the reworked cache utility and flash ad bean. The cached portrait and landscape ad lists are now read through functions rather than properties, and the ad's params are now a plain property rather than a getter. It should build again and behave as before, since every cold start can go through this screen.

Right now the activity picks its ad list by orientation. It takes `CacheUtil.flashAdSPort` when `resources?.configuration?.orientation == 1` and `CacheUtil.flashAdSLand` otherwise. If the list is null or empty, it takes the fallback path. The click area records a Umeng banner event using `flashAd.getParams().page ?: ""`, cancels the timer, and starts TabActivity with `getParams()` as the "param" extra.

The cache utility now exposes plain functions; other new code calls `CacheUtil.getConfigBean()`, for example. So property access on it no longer resolves. The ad bean probably declares `params` as a Kotlin property, which means an explicit `getParams()` call fails too. I'll switch to `getFlashAdSPort()` and `getFlashAdSLand()`, and use `flashAd.params` in both click-handler spots. I'd rather not add property shims back to CacheUtil, because that would leave two ways to read the same cache.

Everything else stays as it is. That includes the null/size check, the `?: ""` fallback for a missing page, the timer cancel, and the `isJumpOtherActivity` extra. Any other callers of the old accessors still need a look. A test should check that portrait and landscape each read their own list, that an empty list takes the fallback, and that a tap forwards the same params object as the "param" extra.